The API wrappers still declare and return the project's own HttpCall type (imported from http, and in one interface from network), while the services they wrap are being moved onto Retrofit's own call type. VelreRiaApi's three calls, getAboutVelreRiaList, getQuestionInfo and getAboutVelreRia, need to hand back standard Retrofit calls. They should keep their parameters and keep enqueuing the callback as they do now. Until this is done the helper cannot line up with the migrated services, and callers cannot use the plain Retrofit API to cancel or inspect a request.

VelreRiaApi keeps a static VelreRiaService from ServiceFactory. Each of its three static methods asks the service for a call object, enqueues the ResponseCallback on it and returns the call. All of these are typed as the project's HttpCall from the http package. The service interfaces are being moved to retrofit2.Call, and UserApi and DoctorOrderApi already show that move. Once VelreRiaService returns Call, assigning its result to an HttpCall local no longer fits. So this helper has to move in the same step.

The fix is to swap the import for retrofit2.Call and use Call in each return type and local variable. That matches what PhraseRepository, ChatRecordApi and DeviceApi are getting. I keep the raw Call return type, as these methods already return a raw HttpCall, rather than adding generics that callers do not expect. Keeping a local HttpCall adapter over Retrofit's Call is the other path, but it would leave two call types side by side. The enqueue-and-return shape stays the same, so each method still starts the request as soon as it is called. One thing needs a look: ResponseCallback must work as a retrofit2.Callback for call.enqueue(callback) to compile. That is probably covered wherever that class is being migrated.

Callers that store the returned handle, or call cancel on it, have to move to retrofit2.Call as well, and I still need to check them. A test should show that each of the three methods returns the Call it got from the service, and that the callback fires on success and on failure.